The shared-preferences helper has two names for the same write. For ints there is a plain `putInt` and a suffixed twin, `putInt2`, and `putInt` simply forwards to it. Floats, strings and booleans have suffixed versions too. Call sites such as the age-saving code on the start card mostly use the suffixed names, so a reader cannot tell which one is meant or whether they differ. I'd like each type to have one clearly named write method, used the same way everywhere. Stored keys and values must not change, so existing users keep their saved age, widget and language settings.

Right now, when the user confirms a date on the start card, the code writes the picked Hijri year, month and day to `age_pref`, and the converted Gregorian date as well. If the pick was Gregorian it does the same the other way round. All of these writes go through `PrefUtils.putInt2`. After that it writes the `age_has_set` flag with `putBoolean2` and reads it straight back with `getBoolean` to decide whether the add buttons are hidden. In `PrefUtils`, `putInt2` does `prefs.edit().putInt(key, value).apply()`, and `putInt` only calls `putInt2`. `putFloat2`, `putString2` and `putBoolean2` are the same pattern with the suffix on the method that does the work.

Nothing is broken in how it behaves. The problem is that it is hard to read. Two names do the same thing, and the "2" hints at a difference that isn't there. I want the plain names, `putInt`, `putFloat`, `putString` and `putBoolean`, to be the ones that do the `edit().…apply()` work, and the forwarding layer to go away. I'll also check whether an existing plain `putBoolean` forwarder conflicts with the renamed `putBoolean2`, because there must be exactly one definition in the end.

I could keep the suffixed names and mark them deprecated. But `PrefUtils` is declared without `public`, so every caller is inside the same package. That means I can rename every call site at once and delete the duplicates, with nothing outside depending on them. The compiler will point out any call I miss. I'll still grep for `putInt2`, `putFloat2`, `putString2` and `putBoolean2` across the project. The ones I know about are in the start card, `AgeCalculatorFragment`, `HijriAppWidgetConfigureActivity` and `MainConfigActivity`.

The keys must stay exactly as they are. That includes the odd `age_hij_mont` and the duplicated `appwidget_` write in the widget config. Changing a key would quietly make existing installs lose their stored value. Fixing those is a separate decision. The write semantics also have to stay `apply()`. The start card relies on an immediate `getBoolean(age_pref, "age_has_set", false)` seeing `true`. That works because `apply()` updates the in-memory map at once, as the comment in `PrefUtils` says. A switch to `commit()` would change timing on the UI thread, and that is not the goal here.

The order of writes matters too. The comment says `age_has_set` is written only after all six date values, because `onResume` uses it to choose between the add buttons and the stored age. A straight rename keeps that order. The raw-long-bits double helper and the getters are not part of the problem, so I'll leave their behaviour alone.

For tests, I'd pin down that each plain `put*` followed by the matching `get*` on the same `SharedPreferences` returns the written value right away. One case should save a Hijri pick and a Gregorian pick on the start card, then check that all six age keys and `age_has_set` hold the expected values. Another should check that the language spinner and widget config still store under their existing keys. A build with the suffixed names gone will confirm that no caller was left behind.